Reading rows into entities is slower than it needs to be. For every column of every row, the generic row mapper searches the entity class by reflection for a matching setter before writing the value. On large result sets this lookup is repeated thousands of times for the same answer. The per-entity setter lookup should happen once and be reused. Behaviour must stay exactly as it is: use the property's setter when there is one, and otherwise write the field directly.

Today `FieldRowMapper.mapRow` resolves the property for each column and reads the value with `JdbcUtils.getResultSetValue`. It then calls `ReflectionUtils.findMethod` with the name "set" plus the capitalised property name and the field's type. If a setter is found it is invoked, and otherwise the field is set. The answer depends only on the entity class and the property, yet the lookup runs for every column of every row. `EntityMeta` already walks the fields once per type and keeps `properties` and `columns`, and it is probably cached per class, since it imports `ConcurrentHashMap`. It is the natural place to resolve setters too.

I'll build a `setters` map keyed by field name in the `EntityMeta` constructor, next to where `properties` is filled. The lookup rule stays the same: the setter name is derived from the field name and must take the field's exact type. I'll add a `set(entity, field, value)` method that uses the cached setter or falls back to `ReflectionUtils.setField`. A plain `HashMap` is enough because it is only written during construction. The mapper then reduces to one call to `meta.set`, and its `Method` and `ReflectionUtils` imports go away. Caching the lookup inside the mapper instead would leave the cache per mapper rather than per type, and would duplicate knowledge that `EntityMeta` already owns.

The semantics need care. A setter whose parameter type differs from the field's type is still not found, so the value still goes straight into the field. Transient fields remain in `properties`, so they keep getting setters as before. Tests should cover three cases: a setter with side effects is actually invoked on read, a property without a setter is filled through the field, and a setter with a mismatched parameter type falls back to the field.